When a mobile wash is under way, Home does not show its status panel. Coming back to Home reloads the settings, and each reload starts another slider timer. The old timers keep running, so they pile up each time the user returns. Home should show the wash status once a reservation exists, and it should keep only one slider timer alive however often the user comes back.

Today HomeFragment.onResume reads the stored user info. When mobileCarReserve is non-empty it only changes option4's background, and it never makes reserveLayout visible, so the status panel stays hidden. In HomeCallback, every time the settings arrive it builds the ViewPager adapter and starts a new Timer that is never cancelled. Resume also adds a fresh userData observer each time, so observers stack up. A later resume could then store older user info again, for example over a reservation that was just cancelled. I'll set reserveLayout visible in the non-empty branch. I'll keep the slider timer in a field on the fragment: the callback cancels the previous one before scheduling a new one, and onDestroyView cancels it. I'll observe userData only when it has no observers yet. Keeping the timer's owner on the fragment seems better than a static holder, because the timer's lifetime follows the view.

For the test, I'll build NavsActivity with an ActivityController and wait for the adapter. I'll assert reserveLayout is GONE, then count the threads named "Timer-". Next I'll add a reservation, reload the user info, and pause and resume. After waiting for a new adapter, reserveLayout should be VISIBLE and the count of timer threads should be no higher than before. I'll wait rather than assert at once, because a cancelled timer's thread may take a moment to end.